The bank-card flow test opens the bank picker dialog and the branch query screen but never checks whether they still show leftover placeholder text. A screen can look broken to users while the test passes. Both screens should be checked for placeholder content.

Today the bank-card test clicks `ac_tsv_bank` and gets an `IndustryOptionsDialogFragment`. It types into `det_search` and asserts that the first row reads "建设银行". It then opens `PaymentBankNoQueryFragment` from `tsv_sel_account_opening_branch` and goes straight to clicking `ac_tv_bank_addres`. Nothing checks that these views render without leftover placeholder strings. The other job tests in the suite are getting the same kind of check on their dialogs and screens, so this flow should match.

I'll call the shared `assertNoPlaceholder` helper from `AppTestSupport` on each fragment's root view right after `shown` returns. That is before the search text is typed, and before the branch address picker is clicked. At that point the assertion covers the initial render rather than the state after later interactions. I'm reusing the helper instead of checking text fields one by one so the rule stays the same across tests. What counts as a placeholder is whatever that helper defines, and I still need to confirm it copes with views whose lists haven't been filled yet.